Two dialogs misbehave in the web screen. A tips dialog built with an explicit theme never closes on its own after a success or failure tip. A loading state shown shortly after a failure tip is closed when that tip's timer runs out, even though work is still going on. The action sheet also goes wrong: handing back the same list it was built with leaves it empty, and reused rows can show another item's text. Tips should close on time, loading should stay up while work runs, and the sheet should always show the right rows.

In TipsDialog, only the one-argument constructor sets the `context` field, and it does so after delegating to the themed one. TipsDialogHandler dismisses only while `context` is non-null, so a dialog built as `new TipsDialog(a, R.style.dialogTipsTheme)` never closes itself. I'll set `context` in the themed constructor, which both paths go through, and keep the handler's null check rather than drop it. Separately, `showLoading` leaves any queued dismissal in place, so a failure tip's timer (about 1.5 s, per the comment I'll put in the test) closes the dialog in the middle of a load. Clearing the handler's pending callbacks and messages at the start of `showLoading` fixes that.

In ActionSheetDialog, `setItems` clears `adapter.items` and then calls `addAll(items)`. When the caller passes the list the adapter already holds, which is probably what happens with the list given to the constructor, the clear empties the source first. Copying the values before clearing handles that aliasing without a special case for identity. The adapter's `getView` also returns `convertView` unchanged, so a recycled row keeps the old text and position. Building the view for this position instead is simpler than rebinding every field.

The test should check four things. The themed dialog is gone after settling. The activity's `dataHelper` is still showing after a progress call made inside the failure tip's window. The grid has 3 rows after adding "取消" to the shared list. Row 1 reads "从相册选取" even when given row 0's view as `convertView`.